The job-test classes (login, contacts, help and about, settings, loans, accounts and others) name every test method with a short code in front, such as L1_, C2_, H3_, S1_, N4_ or M2_. The codes mean nothing to someone reading a test report, they repeat within a class so they cannot identify a test, and they break the usual lowerCamelCase style of Java method names. The descriptive part of each name already says what the test checks. I want the codes gone so each test is named only by the behaviour it describes, and reports and failures read cleanly.

Every test in these classes starts with a letter and a digit, then an underscore, then a readable sentence. In the login class these run from L1_ to L8_, and the other classes use C, H, S, N, M and A in the same way. What the test checks is carried entirely by the rest of the name, for example startShowsTheBranchLinkTheTourOnceAndTheUpdateWhenTheServerIsNewer or exitFromTheDrawerGoesBackToLogin. The prefix only groups tests under some numbering whose meaning is unclear from the code.

That numbering also fails as an identifier. L1_, L2_, H1_, S1_, N1_ and N3_ each appear on two methods, so a code alone cannot point to one test. When a test fails, the report shows a name like L2_aNewDeviceIsConfirmedWithThePasswordOnce, and the reader has to skip past the code to find the part that explains it. The underscore also breaks the lowerCamelCase style that every other method name in these classes follows.

I could keep the codes and explain them in a comment, or move them into some form of label on each test. Either way the codes would still need keeping in step with a numbering that lives nowhere in the tests, and the names already describe the behaviour well enough. So the plain fix is to drop the prefix and keep the descriptive text unchanged. The bodies, annotations and helpers such as launch, signIn, mainScreen and openLoan stay as they are. Only the method names change.

Once the prefix is dropped, two names in one class must not become equal. In the classes I am touching, the pairs that shared a code already differ after it, for example withTheBankUnreachableTheInstallButtonDoesNothing against startShows..., and helpShowsTheTransferPages... against helpPagesRecreatedWithTheScreen.... So no clash arises. The rename has to be applied to every test class that uses these prefixes, including the account class that mixes M and A codes and the further classes beyond the ones I have open, so the style is even across the suite.

One risk is test order. If any of these classes pins the run order by method name, the codes may have been giving an order that some test relies on, and stripping them would reshuffle it. That still needs a look. Each test appears to set up its own state through calls like launch, signIn or stopServer, so they probably do not depend on order, but I should confirm it. Anything outside the sources that names a single test by its full method name, such as a build filter, a CI script or a note, would also need updating, and is worth a search for strings like L1_ or N3_.

No new test is called for, because no behaviour changes. What has to hold is that the suite compiles, runs the same number of tests in each class as before, and each one still passes under its new name. A quick check of the report that no method name still starts with a letter, a digit and an underscore would confirm the cleanup is complete.